In the lecture student list, the row-binding code stores the "总分" total-score text in a local variable named `pass`. The name suggests a pass/fail flag, which misleads anyone reading the code. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

When a row is bound, the adapter first builds a default string, "总分:0/" plus `score`. If `stuScore` is not null, it replaces that with "总分：" plus `stuScore.getScoreTotal()`, a slash and `score`. The result goes to `holder.tv_post`. Nothing about this value is a pass/fail result, so `pass` is simply a wrong name. I want a name that says this is display text for the score, and `scoreText` does that.

The variable is local to this block, so renaming it touches only its declaration, the reassignment inside the null check and the `setText` call. I leave the holder field `tv_post` alone, because it is probably tied to the view holder and layout, and renaming it would spread the change. The same kind of cleanup is happening elsewhere, for example `endTime` becoming `startTime` and `projectSatisfaction` becoming `remarkStandard`.

Since this is a pure rename, a test only needs to confirm that the output is unchanged. A row with a `scoreTotal` of 85 and a `score` of 100 should still show "总分：85/100".